Analytics for the ticket reminder dialog are mislabelled. When the dialog is shown, a "no" tap event is logged, and tapping the reject button logs a screen-view event. Both should log the correct event so reminder-dialog metrics reflect what users actually did.

In TicketReminderFeature, trackDialogShown logs TicketNoCtaTap, and the negative button built in buildReminderDialog carries DialogPtTicketScreen as its analyticsEvent. The names say the opposite. DialogPtTicketScreen reads as the screen/dialog impression, and TicketNoCtaTap as a tap on the "no" call to action. So every impression is counted as a rejection, and every rejection is counted as an impression. The fix is to swap the two events: the show path logs DialogPtTicketScreen, and the negative button reports TicketNoCtaTap.

I only swap the events, keeping the existing logEvent call and the button's analyticsEvent field. trackDialogShown takes a showDialog parameter but ignores it. I leave that as it is, though it may deserve a look. The positive button's event should be checked too, to make sure it isn't also crossed. A test should check that showing the dialog emits DialogPtTicketScreen and that the reject button's analyticsEvent is TicketNoCtaTap.